The composable content classes check receiver parameters and compare values through W4.j_2.e and W4.j_2.a. These names are unclear and say nothing about what they do. Readers of ContentLambda and its sibling renderers have to look them up every time. The null-parameter checks and equality comparisons should read as what they are, and behaviour should stay exactly the same.

ContentLambda calls W4.j_2.e twice, once on intervalContent with "$this$item" and once on the NavigationBar receiver with "$this$NavigationBar". From the receiver names and how they are used, these calls are probably non-null parameter checks. The tab loop calls W4.j_2.a to compare the selected route string with each tab's route, which is a null-tolerant equality test. The comment there relies on it: "organization" or null selects no tab. The same pattern appears in SettingsItemContent, SetupPageContent and InfoCardContent, so I'll handle them all the same way. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the standard helpers with these meanings, and avoid writing local wrappers or inlining null checks and Objects.equals. That keeps the call sites recognizable and should keep the exception type and message unchanged.

The one thing I must confirm first is that W4.j_2.a really is null-safe equality and e really throws on null with that name. If a differed, for example by not treating two nulls as equal, tab selection and the powerSave and notifications TRUE checks could change. A test should show that a null or "organization" route selects no tab, and that "settings" selects its tab. Other callers of W4.j_2 still need a look before that class can be dropped.